Callers reach a border stroke helper through ListUtils by the name borderStroke, taking a width and a packed colour, but ListUtils has no such member, so those calls fail to resolve. The class should provide it so the callers compile and draw borders.

ListUtils today holds only Kotlin list helpers such as toImmutableList, which wraps CollectionsKt.toList. Its class comment says the callers also name borderStroke and forEach here, and that neither is in the class yet. Callers that ask ListUtils for borderStroke(width, color) therefore do not resolve. The name has nothing to do with lists, but the callers use this holder, so the member has to live here.

I don't want to write border logic a second time. UiKotlinCalls already provides a borderStroke taking a float width and a long colour, and returning androidx.compose.foundation.BorderStroke, so the new static method just passes both arguments on to it. That keeps colour unpacking in one place. The comment also needs updating: only forEach is still missing, and borderStroke passes on to UiKotlinCalls. A test should check that the result equals what UiKotlinCalls.borderStroke gives for the same width and colour.